Tapping a pushed message with a link opens the web preview screen, but the URL is handed over through AppHome.pageUrl, which is no longer where that screen looks. The link should reach the preview through the shared AppConstants field so the right page opens.

Today onItemClicked in the push-message screen checks that self.linkUrl is not empty, shows the "please wait" toast, stores the link in AppHome.pageUrl and starts WangYeYuLan. The preview takes its page from a shared static set before launch, not from an intent extra. Since the shared handoff is probably moving to AppConstants.appSecret, writing to AppHome.pageUrl would leave the preview without the new link. The fix is to write linkUrl into AppConstants.appSecret instead and keep the rest of the flow as it is. The name appSecret is unclear for a URL, but it is the field the other side now uses, so I match it rather than adding an intent extra here alone.

The empty-link guard and the pending-transition handling stay the same. I still need to check that WangYeYuLan and any other callers that set AppHome.pageUrl now use the same field. In the test, after tapping the "新课程上线" row and seeing WangYeYuLan start, the assertion should check AppConstants.appSecret for the expected course URL.